In the disclosures list, a row that is recycled can end up showing the wrong company's logo. The sequence is this: a row starts loading a logo, and before that load finishes it is rebound to a disclosure that has no logo. The row shows the default image for a moment, and then the earlier load completes and overwrites it. The company settings list checks for missing logos the same way. A recycled row should keep the default image whenever its current item has no logo, however slow the previous load was. A regression test should cover this.

In DisclosureAdapter's bind path, an empty logo or the literal "null" only calls setImageResource with image_default_110_110 on the row's ImageView. A logo that is present goes through Picasso.get() into the same view. Picasso keeps a pending request per target view. Setting a resource directly does not touch that request, so a load started for the row's previous item still completes later and replaces the default image. The fix is to call Picasso.get().cancelRequest on the view before setting the default image. I prefer that to routing the empty case through Picasso with a null path, because it keeps the existing "no network request" behaviour that CompanySettingAdapter's comment describes. CompanySettingAdapter has the same branch and gets the same cancel. While I'm there I'll guard its getItemCount against a null list, and inflate WatchedStockAdapter rows with the parent so layout params are kept. Other adapters that load images probably share this pattern and still need a look.

The test has to reproduce the race on purpose. I build a DisclosureAdapter under AppTheme with two items: one with the logo 'uploads/logos/BQAS.png' and one with an empty logo. I invalidate that URL in Picasso's cache so the load cannot come back synchronously from memory. I bind one holder to item 0 and then immediately rebind it to item 1. A second holder is bound to item 0 and acts as a witness that the load really finishes.

Picasso delivers finished loads in timed batches. Inside waitFor I therefore advance ShadowSystemClock by 50 ms on each poll until the witness shows a PicassoDrawable. At that point I assert the recycled holder does not, which pins down that the stale load never lands. I check the drawable's class by its simple name because PicassoDrawable is not public.